Paging in the user-details summary list misbehaves. If the server reply cannot be parsed, the fragment crashes on a null bean and shows no error footer. When the network is unavailable, the page counter still advances, so the next attempt skips a page. Tapping the network-error footer does not fetch the page again. It only re-runs the handling of the last parsed page. After a later page is appended, the refresh targets the wrong rows. I want failures to show the retry footer, retries to re-request the right page, and appended rows to refresh correctly.

In the response callback, `JSON.parseObject(response, RelevantUserBean.class)` can return null for an empty or unexpected body. The code then calls `bean.getStatus()` right away and throws. The fix is a null check right after parsing. On null, it sets the footer to `LoadingFooter.State.NetWorkError` with `mFooterClick` and returns. That reuses the existing footer and retry path instead of adding a new error UI.

In the branch where `NetworkUtils.isNetAvailable` is false, the code posts -3 but leaves `mCurrentPage` as is. It is probably incremented before this point when paging forward, so I decrement it here to roll back. I should still check where the increment happens, so that the first page or a pull-to-refresh reset does not drop below its base value. The footer's `mFooterClick` calls `requestData()`. Judging by the old comment, that re-posts the last parsed page rather than asking the server. I point it at `loadData()` so a retry actually re-requests the current page. Together with the rollback, that should be the page that failed. I need to confirm that `loadData` uses `mCurrentPage` and does not increment it again.

`notifyDataSetChanged` uses the full list size as the start of `notifyItemRangeChanged`, which lies past the end. The right start is size minus the last page's count. For 16 rows after a second page of 8, that is (8, 8). I'll update the Javadoc to match. The method still reads `bean.getData().getList()`, so a null bean there still lands in the catch and falls back to a full redraw. Tests should cover four things: a null or unparseable response shows the error footer without crashing, an offline attempt leaves the page number unchanged, tapping the footer issues a new request for that page, and appending a page notifies the range ending at the new size.